Text-link and house ads crash when the ad payload has no log URL, because logging is attempted on a missing value before the ad is shown. A missing log URL should skip the logging step so the ad still displays instead of crashing.

In OpxAdvertController, the TEXT_LINK and HOUSEAD branches call AdLogHelper.instance.log with opxAd?.ad?.logUrl!! before running doTextLinkAdver or doHouseAdver. If opxAd, its ad, or logUrl is null, the `!!` throws a NullPointerException, and the ad never renders. The comments even record this as a precondition, but there's no reason a missing tracking URL should stop the ad itself from showing.

I'll replace the forced unwrap with a safe call and a `let`, so the log runs only when logUrl is non-null and the do*Adver call always follows. I'd rather not return early or fall back to a default URL. An early return would still suppress the ad, and logging an empty string would probably send a bogus request. Both comments need rewording to match. A test should feed each engine a payload with a null logUrl and check that no exception occurs, that the ad method still runs, and that nothing is logged. It should also check that a present logUrl is logged exactly once before the ad is built.